Two tests in LiveWallpaperTest each set up a "picked photo" the same way, step by step. They write a solid green bitmap into the cache directory, then store its path in the private file pathcf1, as the settings screen does when a user picks a gallery photo. This duplication hides what each test is actually about and will multiply as more photo-related tests are added. I'd like that setup expressed once, so each test states only the photo's name, size and format plus what is special about it. No test behaviour should change.

Right now aPickedPhotoIsTurnedByItsExifAndSubsampled and aNewEngineKeepsTheExamplePhotoOverASavedGalleryPhoto each build a file in context.getCacheDir(). Each creates an ARGB_8888 bitmap, erases it to Color.GREEN, compresses it through a FileOutputStream, and then opens "pathcf1" with Context.MODE_PRIVATE to write the photo's path bytes. The only differences are the file name, the dimensions (1400×800 versus 180×120), the format (JPEG versus PNG) and the quality (90 versus 100). The first test also needs the File back so it can stamp an EXIF orientation of "6" onto it.

I'll add one helper next to the existing settings and at helpers. It takes a name, width, height and compress format, and returns the File. Returning the file keeps the EXIF test simple: it calls the helper, then opens ExifInterface on the returned path. The second test can ignore the return value. I'm fixing quality at 90 rather than adding a parameter. For PNG, the quality argument is ignored because the format is lossless. For the JPEG, 90 is what the test already uses. So nothing observable changes, and the signature stays small.

The ordering matters for one case. In the EXIF test, the orientation tag is written after pathcf1 is saved, while before it was written before. That is harmless, because pathcf1 holds only the path string, not the file contents. The engine reads the file only later, once engine() is called after settings(...). The settings call for livewallpaper_background stays in each test, because the two tests want different values ("2" and "0"). Folding it into the helper would blur what each test is asserting. I'll document in the helper's comment that the path is saved the way the settings save a picked photo's, so readers understand why pathcf1 is written.

No production code changes, and no other tests need touching. The check here is simply that both tests keep passing unchanged. The EXIF test should still see a rotated, subsampled green image. The example-photo test should still show the example photo even though a saved gallery photo exists.